After a lecture has been played to its end, the player stops reporting a media length. Any later hand-over of position and study time is then treated as another end. This happens, for example, when the user goes home and comes back, or leaves the screen right after the end. Each such hand-over can store study time that was never played, and that time is left waiting to be sent. The only end that should count is the real one. Later hand-overs should keep what that end stored.

Today `saveStudyInfo` in `WNPlayerFragment` handles a non-positive `wnPlayer.getLength()` by taking `seekbar.getMax()` and forcing `ended` to true. That is right for the hand-over made at the end itself, but the player keeps reporting no length afterwards. Every later call, from pause, stop or destroy, is therefore promoted to an end. The position becomes the full length and the study time is recomputed against it, which can leave spurious accumulated time behind. I want the seek-bar fallback to apply only when the caller already says `ended`. When there is no length and the call is not an end, the existing `length <= 0` return skips the hand-over, so what the end stored stays. I prefer this to guessing an end from the missing length, because that guess is exactly what goes wrong. I also update the method's doc comment to say this.

The test in `VideoPlayerWnActivityTest` has to pin both sides. First, playing from 112000 ms to the end must still send 78 s more and record "120" as the last study time. That should also hold when the activity is paused, stopped and destroyed right after the end, before the server answers. So I idle the main looper in 250 ms steps, up to 80 times, until the row shows "120", then leave at once. Second, I reopen the lecture, play 3 s, then pause, resume, pause, stop and destroy. I wait until the `AsyncTask` thread pool has no active tasks and idle the looper so the answers arrive. Then I assert that the accumulated study time for ECON101 1강 is 0.